The ProductionGraph node cannot yet say which of its suspect edges should become real under the current flow types. There is no equation for cullSuspect, so flow analysis cannot admit a suspect edge lhs.a -> v even when every left-hand-side inherited attribute that v reaches is already in a's flow type. Also, stitchedGraph adds edges and repairs the closure but keeps the old tileGraph, so subterm stitching sees stale signature edges. cullSuspect should admit the edges that qualify and drop them from the suspect list. Both results should carry a tile that matches their graph.

Right now stitchedGraph walks the stitch points and collects the edges that are not yet in the graph. If there are none it returns nothing. Otherwise it builds a new PproductionGraph with repairClosure(newEdges, graph) as the graph and passes every other annotation through unchanged, tileGraph included. The tile is the set of edges between signature vertices, and stitching uses it when this production shows up as a subterm elsewhere. Once new edges close transitively, new signature-to-signature paths can appear, so the old tile no longer matches. cullSuspect has no equation at all, only a comment saying its admission rule was unclear.

The rule I plan to use for cullSuspect(ntEnv): a suspect edge from -> to is admitted only if from is a PlhsSynVertex and every PlhsInhVertex that to reaches is already in the flow type of that synthesized attribute. "Reaches" means through real edges and suspect edges. The flow type comes from PinhDepsForSyn on the attribute name and lhsNt with the ntEnv argument. The reach set comes from PexpandSuspectEdges, starting from to. Each inherited vertex found is checked with PisLhsInhSet against the flow type. Edges that fail go to a kept list, and that list becomes the new suspectEdges. An edge that is already in the graph (edgeIsNew is false) is simply skipped, so it is dropped from the list instead of being kept around. A suspect edge whose source is not a lhs synthesized vertex is never admitted, since ok starts out as that instanceof test and the check only runs when it is true. I need to confirm that matches what the Silver source means. If I get it wrong, far more suspect edges become real than intended.

The return shape matches stitchedGraph. If nothing is admitted it returns nothing, which lets the fixpoint driver tell that nothing changed. Otherwise it returns just a fresh graph: repairClosure over the admitted edges, the kept suspect list, and a newly computed tile. I could have written a separate update for the tile, but taking a tile from the closed graph each time is simpler and cannot drift. So I'm adding a static tileOf. It keeps the closed graph's edges whose two ends are both signature vertices (lhs syn/inh, rhs eq/syn/inh) and builds a new map with the same comparator through RawGraph.add. stitchedGraph will use tileOf as well. I'm also adding a closure helper that builds a closed graph from an edge list over an empty FlowVertex-ordered graph. constructProductionGraph, which is getting locals in Init, probably needs it for its initial graph and tile.

Edge cases to watch. The reach set has to start with to already demanded, because the sets are keyed through graph.comparator(). The admitted list must not also sit in kept. Node and TypeRep reporting should mirror stitchedGraph: a function of one argument, Map String (Graph String), returning Maybe ProductionGraph. The other annotations (flowTypeAttrs, lhsNt, prod, both stitch point lists) stay the same.

Other code has to move with this. Init needs the cullSuspect attribute index if it doesn't have one yet. The stitch points (PnonterminalStitchPoint, PprojectionStitchPoint) are getting their stitchEdges as functions of ntEnv and prodEnv, and the two should be kept consistent.

Tests should pin down several things. A suspect edge whose inherited dependencies are all in the flow type gets promoted and leaves the suspect list. One with a missing inherited dependency stays. With nothing to admit, the result is nothing. After stitchedGraph or cullSuspect, the tile equals the signature restriction of the new closed graph, including a sig-to-sig edge that exists only through closure.